In AbstractProgress the cancellation flag is stored in a field called `state`, and `setCanceled` takes a parameter also called `state`. Neither name says the flag means "canceled", so the class is harder to read. Rename both so the meaning is obvious. Behavior must not change.

AbstractProgress keeps a single SyncFlag, created as false, that backs `isCanceled` and `setCanceled`. Calling it `state` hides what it means. It also forces `setCanceled(boolean state)` to write `this.state.set(state)` to get past the shadowing. The comment in `reset` says "the flag state", which means little to a reader. I will rename the field and the parameter to `canceled`, so the assignment reads `this.canceled.set(canceled)`. I will also reword the comment to say that `reset` clears cancellation, the flag's initial value and the text.

This is a pure rename inside one class. The field is private, so subclasses cannot refer to it. Callers pass the parameter by position, so its name does not matter to them either. `reset` keeps the same order: `setCanceled(false)`, then reset the flag, then `setText(null)`. No new test is needed. Existing tests should still show that `reset` leaves `isCanceled()` false and that `setCanceled(true)` is then seen by `isCanceled()`.